The coroutine lambda classes, such as WelcomeScreenEffect, implement Function2 as a raw type. The compiler then emits raw-type and unchecked warnings, and readers cannot tell how these classes are meant to be invoked. The classes should declare their Function2 type arguments explicitly so they compile cleanly, matching the other suspend-lambda classes in the project.

WelcomeScreenEffect extends SuspendLambda and implements Function2 with no type parameters. Every use of it as a function is raw, so javac warns, and any generic-aware caller loses type information. The same raw form recurs across the sibling suspend-lambda classes, including NavigateToNextScreenCoroutine, OnSuccessContinuation, the Galaxy authentication actions and the activation effects. I treat this as one sweep rather than a one-off fix.

I parameterize it as Function2<Object, Object, Object> instead of something narrower like Function2<CoroutineScope, Continuation<? super Unit>, Object>. The class's invoke bridge probably takes plain Object arguments. Narrowing would force signature changes and casts in invoke and create, which is riskier than this cleanup warrants. The fields, constructor and invokeSuspend stay as they are. A compile of the module should pin this down: there should be no raw-type warnings for these classes, and their existing invocation behaviour should stay unchanged. I still need to check the remaining SuspendLambda subclasses for the same raw form.